The app object only builds the server configuration, the device identity and the match service. Screens have nothing shared to keep a connection, to look up a match by its code or to follow a table once they have joined it. Each screen would have to build its own copy and its own coroutine context. The device id is not made ready when the app starts, so a screen that needs the token may find none. There is also no way to throw away the current device identity and get a fresh one. All of these should live on the application so every screen sees the same state.

Today onCreate builds `configurazione`, `identita` over the preference archive, and `partite`, and does nothing else. The code-search controller needs two things: a `ConnectionHolder` built from the same configuration and identity, and a `CoroutineScope` it launches its search and command loop on. The app offers neither. I will add a shared `collegamento`, an app-wide `scope`, and a `controller` held as a Kotlin `Lazy`. The controller is built only when a screen first asks for it, and every later screen gets the same instance. Building it eagerly in onCreate would pay for it even when the user never joins by code.

The scope combines `SupervisorJob` with `Dispatchers.getMain()`. The controller's state flows are meant to be driven from the main thread, and tests wait on them by idling the main looper. With a supervisor, one failed child coroutine, such as a failed search, does not cancel the whole application scope. At startup I launch `identita.ensureId` on that scope, so a token appears shortly after launch rather than on first use.

For regenerating the identity, calling the suspend functions in sequence from a Java lambda is awkward, so I launch `clear` and then `ensureId` as two coroutines. Both are dispatched on main in launch order, and the identity's lock should keep clear ahead of ensureId. That ordering is the edge case I care about most. The ensureId from startup may still be in flight when a regenerate comes in, so I need to look at how the lock in `DeviceIdentity` orders waiters. Tests should check three things: the token becomes non-null after the looper idles, the controller taken from `app.controller.value` is the shared one, and joins work through it while refusals work through controllers built on the same `collegamento` and `scope`. Tests cancel `app.scope` afterwards, which probably relies on the test runner giving each test a fresh application.